Each time the user picks a file in the save dialog, the app opens a new recording sequencer and hooks a new transmitter from the default MIDI input into it. The previous sequencer and transmitter are never closed. Repeated saves therefore leak MIDI resources and leave old connections feeding stale sequencers. A new save target should fully replace the previous recording setup.

Right now saveButtonActionPerformed assigns a fresh sequencer from MidiSystem.getSequencer() to recSequencer and opens it. It then creates a recording sequence with one track and record-enables that track on all channels. Last, it calls MidiSystem.getTransmitter().setReceiver(...) on an anonymous transmitter. That transmitter is never kept, so it can never be closed. The sequencer held in recSequencer before the call is simply overwritten and left open. On a second save, the old sequencer and its transmitter probably stay alive and keep receiving input, which holds device resources and may fail on drivers with few transmitters.

The fix is to keep the transmitter in a field, recTransmitter, next to recSequencer. At the start of the try block, I close both if they are non-null before creating replacements. I considered reusing the existing sequencer and only swapping its sequence. But the method already builds everything from scratch, so closing and recreating is the smaller, clearer change. The null checks cover the first save, when neither field is set yet. Closing an already-closed MIDI device should be harmless. A test should pin down that after two consecutive saves, the first sequencer and transmitter report closed, while the new ones are open and connected.